PostWorkRepository has no way to remove a single post_work entry by its id, so finished or cancelled work rows pile up. Callers need a blocking delete-by-id on the repository that runs the DAO's existing delete statement inside a proper transaction.

Today the repository only supplies a coroutine context. Meanwhile PostWorkDaoImpl already builds a shared deleteQuery, a SharedSQLiteStatement for "DELETE FROM post_work WHERE id = ?" whose id placeholder has to be bound before every run. Nothing ever calls it. I'm adding deleteTask(long id). It casts postWorkDao to PostWorkDaoImpl and follows the same begin, mark-successful, end-in-finally pattern the insert callables use. It asserts it isn't inside a suspending transaction, acquires the statement, binds the id at index 1, and runs executeUpdateDelete. It marks the transaction successful and, in finally, ends the transaction and releases the statement back to the shared pool.

Going through the PostWorkDao interface would be cleaner than the cast. That probably means adding a method to the DAO, so I'll check whether that is feasible. For now I'm reusing the prepared statement and not writing raw SQL. If the update throws, success is never marked and the statement is still released. A missing id simply affects zero rows. A test should show the row is gone afterwards and that a second delete of the same id leaves other rows alone.